The locale check in MyTrackNameProvider compares the device's API level against a bare literal 24. The behaviour is right, but the number hides its meaning. The check should read as the named Android release it stands for, so future readers don't have to look up what 24 means.

In the track name provider, NOW_NOT_LANGUAGE is picked by calling Utils.Companion.isAtLeastVersion(24). When that is true, it reads the first entry of resources.getConfiguration().getLocales(). Otherwise it falls back to the deprecated configuration locale field. The comment above already says "API 24 and above", and getLocales() is the API that arrived with Nougat. Passing Build.VERSION_CODES.N therefore states the same threshold in the platform's own vocabulary, which also lint and IDE tooling recognise. That needs an import of android.os.Build.

Build.VERSION_CODES.N is the constant 24, so the comparison inside isAtLeastVersion receives exactly the same value. Both branches and the fallback stay as they are, so no edge case shifts. I'm not adding a new constant or touching Utils; the platform constant is the natural choice. A test, if any, only needs to confirm that language selection on a device at API 24 and at API 23 stays as before.